The permission handling module does not compile. The composable that launches system permission dialogs and handles their results reaches into the permission controller for its state: the permission in flight, the writable status map, waiting results, the action channel, the queue step and the set of permissions already asked. Those members are private or go by other names. I want it building again with the same behaviour: one request at a time, each answer stored before its waiter completes, and on resume a denied permission is asked again only if it has never been requested.

The controller keeps its state private. That covers `permissions`, `logService`, `mutableStatuses`, the `actions` channel, `currentPermission`, `pendingResults`, a `requested` set and `processQueue`. The effects code reads and writes this state directly. The launcher callback reads the current permission, clears it, writes into the status map, completes the matching deferred and calls `processQueue()`. The resume handler filters on an ignored set and re-requests. The callers use `pendingPermission`, `enqueue` and `logService.log`, and they call `update` on the read-only `statuses` flow, so none of it compiles.

One option is a narrow method on `PermissionBinding` that takes a result and does the bookkeeping inside the controller. That would be tidier, but it means rewriting the effects code. The class is already `internal`, so making these members non-private keeps them inside the module anyway. I'll drop `private` and point the callers at the real names: `currentPermission`, `mutableStatuses`, `logDebug` and `requestPermission`. I'll rename `requested` to `ignoredPermissions` and add a comment: a permission enters this set when `processQueue` starts it, and resume then skips it. `pendingQueue` stays private because nothing outside needs it. On resume I call `requestPermission` instead of an `enqueue`. It returns early for granted permissions, and I still need to check that it queues and then runs `processQueue`.

Ordering in the result callback matters. The status is stored before the waiter completes and before the queue moves on, so anything woken by either one sees the new value. A result that arrives with no current permission is dropped. Tests should check three things. A result updates the status, completes its deferred and starts the next permission in the queue. A granted permission at the head of the queue is skipped. Resume never re-requests a permission that is already in `ignoredPermissions`.